When a character is sent to jail and the player keeps ageing up, news items land on the timeline without a popup. Once the list is laid out again, the timeline rows can fall out of step with the character's ages, so rows go missing or show the wrong age. The timeline should stay correct through a jail spell: after release, each age appears once, in order, with the right label.

The cause is probably in `MainFragmentItemAnimator`'s change handling. Today it calls `dispatchChangeFinished(oldHolder, false)` and then `dispatchChangeFinished(newHolder, true)`. When `oldHolder == newHolder`, which is what an in-place rebind gives, it then reports that same holder finished twice more. One holder gets four finish callbacks for a single change. That probably throws off RecyclerView's animation bookkeeping. A jail step that inserts a news row and rebinds existing rows while layouts keep coming hits this path over and over. I considered keeping the branch and reordering the calls, but the extra calls have no purpose. The cleaner rule is to finish the old holder once and finish the new holder only when it is a different object. Returning true stays as is, with its comment about `runPendingAnimations`.

The test should cover the real sequence. Start a life, queue a jail event with a `jailTime` of 12, answer "Yes" and close the info dialog, then confirm `isInJail`. Then, four times: lay out, age up, append a news event with `shouldShowInPopup` false, and settle and lay out repeatedly. At the end the user should be out of jail. There should be one row per age plus one more, and each row's age text should equal `getYearsWithMonthsString` for that age, in order.